The DismissedAlerts class exposes a method called getAllContacts that really returns every stored dismissed alert, and its body uses names like LabelList and label. These leftover names mislead anyone reading or calling the code. The method and its locals should be named for what they handle, which is alerts. How rows are read and returned stays the same.

Right now getAllContacts selects every row from TABLE_DISMISSED_ALERTS. It builds one DismissedAlerts per row, passing the shared mContext, and fills Id, TimeStamp, Header and UserName from cursor positions 1, 2, 3 and 5. The comments already talk about alerts, but the method name says contacts and the locals say label and LabelList. LabelList also breaks the usual lower-camel convention for locals. I want the method to become getAllAlerts, and the locals alertList and alert, with no change to the query, the column positions, the cursor loop or the close calls. That keeps the change purely a rename.

Renaming a public method breaks every caller. The rename is only finished once any existing calls to getAllContacts elsewhere in the project, probably in UI or adapter code, point at getAllAlerts, so I still need to search for them. The alternative is to keep the old name as a deprecated wrapper. That adds clutter, and a search should settle whether it's needed. A test should check that getAllAlerts returns an empty list for an empty table. It should also check that the fields map correctly from a stored row, so the rename provably leaves behaviour unchanged.